On the registration screen, a user who submits without having requested a verification code can get through the code check when the entered code and the expected code are both empty. Submitting can also crash the app when the countdown timer was never started. Registration should demand a real code and never crash when the server responds.

In the submit handler, the branch that goes on to check the password and call the register API only tests code.equals(rightCode). rightCode probably starts as an empty string and is filled in only after a code is requested. If it is still empty and the user leaves the code field blank, the two match and the flow continues with no verification at all. I'll also require rightCode to be non-empty before comparing, so the branch runs only after a code has actually been issued. An empty rightCode then falls through to whatever later else handles a wrong code. That else still needs a look to confirm it shows a sensible message.

In the success callback, timer.cancel() is called unconditionally, and again in the code -9 ("该用户已经注册") branch. timer is probably created only when the send-code countdown starts, so it can be null there, which would throw a NullPointerException. Guarding each cancel with a null check is the least invasive fix, and it keeps the existing flow as it is.

Tests should cover three things: submitting with blank code and no code requested must not call the API; a matching code still registers; and a -9 response with a null timer dismisses the dialog and shows the toast without crashing.